Signing a guest in during a host-driven run only works inside the app-start test today. That test clicks through the landing page and the sign-in screen on its own, and it keeps a private launcher intent. Other runs that need a signed-in guest would have to copy those steps. Signing in from the launcher should be a step on the app host that any test can use. The launcher intent should be reachable from there too.

At present AppStart.start owns the whole flow. It starts the launcher intent, which it builds privately and aims at SplashActivity. It waits up to 20000 ms for LandingPageActivity and clicks btn_sign_in. It waits up to 10000 ms for LoginActivity, fills txt_email and txt_password through CalroliaEditText, and clicks btn_login. Then it waits up to 30000 ms for a different activity. None of this is reachable from other tests.

I am moving it into AppHost as signIn(email, password), which returns whichever activity appears after login. launcher() becomes a public static method there. I name the class by string because AppHost refers to activities by fully qualified names. An assert would be odd inside a helper, so the missing-landing-page and missing-sign-in-screen cases throw IllegalStateException naming the current activity. The wait after login keeps its 30000 ms limit but ignores the result, so callers judge the returned screen themselves.

AppStart then branches. With no guest it starts the launcher and asserts the landing page. With a guest it calls signIn, relaunches, and asserts MainActivity. Its unused imports go away. One change to note: the guest path no longer asserts the landing page directly, because signIn's exception now covers that. A run with start.guest set should still reach "home".